The helper that returns a job's stored result is named as if it returned a folder. It actually returns a single file, "job-<id>", under the private "result" directory. The name and the comments that use it mislead readers about what exists on disk. It should be renamed to say that it is a result file, and every caller updated to match.

Today `FileUtils.getJobFolder` builds `new File(context.getDir("result", MODE_PRIVATE), "job-" + id)`. That path is not a directory. `ArchiveJobRunner` opens a `FileOutputStream` on it and writes the serialized listing to it: the entry tree, the encrypted flag, then the comment. In `ArchiveViewActivity`, `onCreate` checks `jobFolder.exists()` and passes the path to `ArchiveLoadTask`, and the comment there says "without the job folder". Someone reading that might reasonably try to list the path or create it with `mkdirs`, and that would break the writer. The real problem is the name.

I'll rename the method to `getJobResultFile`, rename the local to `resultFile`, and reword the comment. The behaviour does not change: the same path, the same existence check, and `finish()` when the file is missing. Every other caller, and probably any code that deletes job results, needs to move to the new name, and the compiler will flag any I miss. No new test is needed beyond the existing build and tests still passing.